The language picker bottom sheet still calls a separate dialog-styling helper for its API 27+ styling, while the other sheets are being moved onto the shared dialog utilities class. It should use the same shared styling call as the rest, and its language list should be built with the list type the adapter probably expects, so the sheet keeps compiling and behaving consistently.

Right now SheetFactory, on API 27 and above (the O_MR1 check), calls DialogStyler.applyDialogStyle with requireContext(), requireDialog() and textColorRes. It then builds a LanguageListAdapter over an empty mutableListOf(), and fills a mutableListOf of name/code pairs from the languageNames array and LANGUAGE_CODES. ProSheet, OffTypeSheet and WeatherSheet are all moving to DialogUtils.applyDialogStyle, which SettingsSheet already calls, and DialogUtils's helpers are becoming static, so the style call here should go to DialogUtils too. I keep the version guard, the arguments and the order of the setup calls as they are.

For the lists, I am switching both to arrayListOf. LanguageListAdapter probably declares an ArrayList parameter, and the languages list probably gets handed to it later, so a plain MutableList could fail to type-check. I still need to check the adapter's constructor and anything else that receives languages. A test should confirm that the sheet opens on API 27+ with the styling applied, and that the list holds one entry for each name paired with the matching code.